Several local variables and parameters in the attendance code have names that don't match what they hold. One example is the adapter for the location spinner on the attendance log screen, which is called viewTypeAdapter. Misleading names like these slow down reading and invite mistakes. They should be renamed to describe their contents, with no change in behaviour.

On the attendance log screen, the code builds locationList from the names in siteList. It wraps that list in an ArrayAdapter that uses the support simple spinner dropdown layout for both the item view and the dropdown view, then sets it on spLocation. The adapter is called viewTypeAdapter, which probably comes from some other spinner. Anyone reading it might think it feeds a view-type selector rather than the location spinner. Renaming it locationAdapter ties it to spLocation and locationList. I am not introducing a shared helper or restructuring how the adapter is built, because this is purely a naming cleanup.

The same pass fixes similar names in other files. In AdapterWeekAttendance, pos becomes date. In DailyAttendance, imageName becomes base64Image. In SyncData, syncDownload becomes syncData, and getImageBitmap's parameter and locals get clearer names. The variable is local, so no other code refers to it. There is nothing new for a test to pin down. Existing behaviour should still hold: the spinner lists the site names in order, and the selection listener still works.